The device-browser tests in the lspeed, generic and 2216 packages each carry their own near-identical helpers: start the browser in the applet host, wait for a tree item, look for a showing dialog, expand a folder, and tear everything down. The copies have drifted in small ways, and teardown does not reliably dispose dialogs a test leaves open, so one test's leftover window can affect the next. I want a single shared set of test helpers in the jdm package that every device browser test uses. Adding a test for another device should then take no new boilerplate.

Right now JdmLsTest has its own static open(String context), which builds a JdmLs, wraps it in an AppletHost with the server port and instrumentation context, and starts it. Two of its three callers then poll up to 200 times at 50 ms for "FaultBase" to show up in the tree. There is also a boxDownMsg() that scans Window.getWindows() for a showing BoxDownMsg, and an expand() that casts the found node to NavigationFolder and fires navigationFolderExpanded. Every finally block repeats stop, destroy and frame dispose. The box-down test disposes the BoxDownMsg by hand before that teardown. GenericJdmTest and Jdm2216Test hold the same helpers with small differences: Jdm2216Test already has a generic showing(Class), and the wait sits inside open with a hard-coded "Telnet".

The root problem is duplication plus weak cleanup. Only JdmLsTest's box-down test and Jdm2216Test's WrongSysOidMsg check remember to dispose their dialog, and only that specific dialog. Any other dialog a browser pops up outlives the test and may disturb the next one's window checks. The helpers depend only on BrowserApplet, jdm types, AWT and JUnit, not on the device browser, so they belong in ibm.nways.jdm next to ServerFixture.

I'll add a HostedBrowser class with static open, close, showing and expand. open is generic, <B extends BrowserApplet>, taking the browser instance, the fixture, the context and an optional tree id. The caller passes new JdmLs() and gets a JdmLs back with no cast. The id is the item to wait for, keeping the 200 × 50 ms bound, and null skips the wait. The box-down test needs that, because its device never answers and no tree item will appear. I considered a subclass or a per-device factory, but passing the instance is simpler and keeps each test explicit about which browser it builds. showing(Class) replaces every boxDownMsg() with showing(BoxDownMsg.class). expand works on NavigationPoint and casts for the call, so Jdm2216Test can still use the returned point.

close disposes every Dialog in Window.getWindows() before stop, destroy and frame dispose. That makes the manual BoxDownMsg disposal in the finally block unnecessary, and it also covers dialogs nobody thought of. The catch is that it closes all dialogs in the VM, not only this browser's. That is acceptable for tests, which run one browser at a time. Disposing an already disposed window is harmless, so Jdm2216Test's own msg.dispose() before close stays valid.

In JdmLsTest, the three static helpers go away, along with the AppletHost, NavigationBrowserEventListener, NavigationFolder and Window imports. Static imports of the four HostedBrowser methods come in. openTree and deviceUpGivesItsGraphicAndTree call open with "FaultBase", and every finally becomes close(browser). The box-down test keeps its own poll loop on showing(BoxDownMsg.class), since it waits for a window, not a tree item. GenericJdmTest and Jdm2216Test get the same treatment, with "Telnet" passed as the id. GenericJdmTest's context now comes from fixture.context() rather than being built from HOST and the device port. That is probably equivalent, but it still needs a check against ServerFixture.

The existing tests pin the behaviour. The up-device tests must still find their tree and show no BoxDownMsg, and the silent-device test must still see one within the wait. Running the suites together, in either order, should show that no dialog left over from one test shows up in a later test's showing() check.